The local variable names in the ad SDK's click-handling code are misleading. In WebSurfingHandler, the Intent that opens the in-app page is named `activity`, and the browser fallback's Intent is named `it`. Both should read as what they are, so the launch code is easier to follow and review. The renaming is part of a wider naming cleanup across the SDK. Behaviour must stay exactly as it is.

`handle` builds an Intent aimed at the WebSurfingActivity class, puts the click URL under "url" and an AdDataWrapper under "adData", and adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. It then starts the activity, and on any exception it falls back to `openWithBrowser`. That method builds an ACTION_VIEW Intent with the parsed URL, adds the same flag, starts it, and logs on failure. The only problem is naming. Calling an Intent `activity` suggests it is an Activity. `it` says nothing and reads like a Kotlin leftover. I'm naming both `intent`. They live in separate methods, so the shared name cannot clash.

This fits a broader naming pass. Elsewhere, fields called `config` holding AdDataImpl become `adData`, `renderer` becomes `exposure`, and a counter of finished pings drops the name `failureCount`. I'm not restructuring, for example by extracting a shared helper for the NEW_TASK start, because that would change more than names. The extras keys, class name string, flag, catch-and-fallback flow and log message all stay as they are. The rename is purely local, so no callers change. No new test is needed. Any existing test of `handle` should still see the same component, extras and flags, and the browser fallback should still fire when starting the in-app page throws.